The context menu sheet decides it was re-created by checking whether its click callback is missing. A sheet shown the first time without a callback therefore closes at once. It should open normally, and only a sheet the system re-creates after rotation or restore should close.

Right now `ContextMenuDialog` takes a nullable `onMenuClick` that defaults to null. `onViewCreated` treats a null callback as the sign of a system re-creation and calls `dismissSheet(false, false)`. That signal mixes up two cases. A caller that builds the sheet without a handler gets the same instant dismissal as a restored sheet, even though it is a fresh show. The real signal for re-creation is `savedInstanceState` being non-null. That value is null on a first show and non-null after rotation or process restore, and both of those restore paths should still close the sheet.

So I'm making the callback non-nullable with an empty default, `{}`, and keying the early dismiss on `savedInstanceState != null`. The constructor still has a default, so the system can still rebuild the sheet without arguments. Places in the file that invoke `onMenuClick` probably use a null-safe call now, and those can become direct calls. Tests should check two things: a sheet created without a callback stays open on its first show, and a sheet whose view is created with a saved state dismisses without wiring its buttons.